The update/status screen controller has fallen out of step with the code around it. It asks the localized strings interface for title and message getters under names that interface probably no longer declares. It reads and writes the "do not show again" preference through settings calls that may no longer match the store's API. It types the processor's account as a class other than the one that field now holds. It also imports `Objects` from a non-standard package. The controller should build again and show the same screens, with the right texts and operations for each state.

Today `UpdateController` picks a title, message and operation list from a status ordinal. Case 1 shows a progress title. Case 2 splits on `migrationStatus.ordinal() != 5`. The other cases cover blocked accounts, required and available updates, session problems, login, download and connection loss. Every text comes from a `resources` getter such as `getErrorTitle`, `getProfileAccessDeniedMessage` or `getUpdateRequiredTitle`. The strings interface now uses descriptive names like `getSuspendedAccountMessage`, `getNewVersionNotice`, `getPhoneVerificationTitle` and `getDoNotAcceptCallWarning`. The getters this controller calls probably are not declared there, so the class needs to be mapped onto the names the interface actually offers.

Most lines map directly. The generic error title becomes `getMalfunctionMessage`, which cases 2, 3, 9, 10, 13 and 17 share. The account-blocked text becomes `getSuspendedAccountMessage`. The migrated-profile text becomes `getTransferredToLiveMessage`. The update-available pair becomes `getUpdateAvailableLabel` and `getNewVersionNotice`. The loading titles become `loggingIn` for case 1 and `waitingMessage` for cases 15 and 16. The connection titles become `getConnectingLabel` and `getNoConnectionText`. Case 9 keeps `getServiceUnavailableMessage`. Case 5 is the one to check carefully. It becomes `appUpdatedMessage` with `getCloudUpdatingMessage`, which reads as a server-side update notice rather than a generic server error. I should confirm that wording is what the user sees when the backend is updating.

I could add alias methods to `LocalizedStrings` that keep the old getter names. That would leave two names per string in an interface that has just been cleaned up, and every locale implementation would need the extra methods. Calling the interface's own names is the smaller, cleaner route, so I'm pointing the controller at them.

Three smaller mismatches go in with this. `processor.account` should be typed as `ServerConnection` instead of `AccountState`. Only the local variable's type changes; the `Objects.requireNonNull(account)` guard stays. `Objects` should come from `java.util`. The preference access moves to `getString` and `putString` on `clientProcessor.settings`. I'll confirm those are the store's current methods.

The behaviour around those calls must not move. `doNotShowAgain` still comes from `Boolean.parseBoolean` at construction, so a missing key or any value other than "true", ignoring case, means the switch is shown. The switch handler still writes the inverted value, `String.valueOf(!booleanValue)`. Case 6 still sets `showSwitch = !this.doNotShowAgain`. The operation lists per case stay as they are. That includes the empty list for case 9 and the `SHOW_PROD_IMAGE` dispatch when the migration ordinal is 5. Case 14 still sets `downloadRequired`. Case 19 still registers `updateListener`. Case 17 still appends the trace when `errorKind.trace` is non-null.

A test should drive each ordinal and check the title, message and operations it produces against a stub strings implementation that returns its own method name. That catches any getter wired to the wrong slot, which is where a rename like this is most likely to slip. It should cover both branches of case 2. It should also cover case 6 with the stored preference missing, "true" and "false", so that the switch shows unless the value is "true". A further check should confirm that toggling the switch stores the inverted string under `app_update_available_do_not_show_more`.